In the voucher center screen, paging through any of the three lists (unused, expired, used) is broken. Loading the next page wipes out what was already shown, so only the latest page stays visible. If a later page comes back empty, the whole list is replaced by the empty message. A response for a tab the user isn't viewing can also show or hide the shared empty text over the wrong tab. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. After activating a voucher, the unused list should reload from the start.

Right now each of the three response branches in the handler clears its backing list on every successful result, whatever page was requested. dataList_UnUsed, dataList_expired and dataList_used are emptied and then refilled with just that response's vouchers. A load-more request therefore doesn't append. It replaces. The empty check also looks only at the incoming page. A final page that comes back empty hides ptrframe_* and listView_* and shows text_empty, even when the user has already scrolled through earlier pages of real data.

The paging state already exists in currentPage_unused, currentPage_expired and currentPage_used, so I can key on it. I'll clear the list only when the page is 1, meaning a fresh load or a pull-to-refresh. Any other page appends. The empty decision then becomes "the list is empty and the new page is empty." That way a trailing empty page leaves accumulated items alone. I'd rather use the counter than track a separate "is refresh" flag, because the counter is the state that drove the request. I'm assuming it is bumped before the load-more request goes out. That is probably the case given how the listener is wired, but it needs a look.

text_empty is a single view shared by all three tabs. Responses for a background tab can arrive while another tab is displayed. For example, activation success sets currentTab and calls switchTab, which probably fires several loads. A late response for an inactive tab should still hide its own frame and list, since those belong to that tab and switchTab restores them. It should not touch text_empty, though. So I'll guard both the show and the hide of text_empty with currentTab equal to that branch's TAB_TYPE_* constant. The existing comment says switchTab makes the views visible again on the next tab change, so I'll reword it to match. Whether switchTab also sets text_empty correctly for a tab whose list is already empty needs checking too. If it doesn't, switching to an empty background tab could show a blank area.

On the error path the counter has already advanced for a load-more. If I leave it there, the next scroll requests page n+1 and skips page n entirely. So on failure I'll decrement the counter when it is above 1. Page 1 must never drop to 0. The load-more listener handling sits above this code and I'm not changing it. Whether the load-more manager needs resetting after a failure is worth checking separately.

In the activation success branch, dataList_UnUsed is cleared, but the page counter stays wherever the user left it. With my change, a non-1 page would no longer clear the list on the response. It would also request the wrong page. Resetting currentPage_unused to 1 there keeps the reload consistent.

Tests should cover the following cases. Loading page 1 and then page 2 shows the combined items. A pull-to-refresh (page 1) after paging replaces them. An empty page 2 keeps page 1's items visible and leaves text_empty hidden. An empty page 1 shows text_empty only when that tab is current. A response for a background tab leaves text_empty unchanged. A failed page 2 request brings the counter back to 1, so the retry asks for page 2 again. A failed page 1 request leaves the counter at 1. After activation, the unused tab shows only a fresh first page.